A compose node's lazy list index often stays -1 even when the node sits at a known visible list position, so it cannot be matched to its list item. Also, node identifiers are built from text the snapshot marks as excluded. Both should behave correctly.

In updateLazyIndex, lazyIndex is assigned only inside the branch where an existing FixedCounter's priority differs from i and its value gets reset. Two cases never record the index. One is when the counter already holds priority i. The other is when there is no FixedCounter yet, so a new FixedCounter(i) is created. In both, the node keeps -1 even though i is its index. I'll set lazyIndex = i after the if/else, so every path that maps the node to i records it. The field comment needs rewording to match. A test should cover a fresh node, an unchanged counter and a changed counter, and expect lazyIndex to equal i in all three.

When the id is derived from child nodes, a TextComposeNode's text is used whenever isTextMasked() is false, which ignores the text-exclusion flag on its entry. I'll also require !isTextExcluded() on the entry cast to LazyLayoutSnapshot. I still need to confirm that entry is always that type there, or the cast will throw. A test should check that excluded text never becomes the id and that nameOf is used instead.